The row types for im_conversation and im_message are named ImConversation2 and ImMessage2. The "2" suffix says nothing about what these types are, and it reads like a leftover duplicate. Callers who build the database or its column adapters have to reference these confusing names. The wanted outcome is names that make clear these types represent database rows, used the same way across the data layer.

Today the ImDb factory's invoke takes an ImConversation2.ImConversationAdapter and an ImMessage2.ImMessageAdapter and passes them to ImDbImpl. ImDbImpl stores them and exposes them through getIm_conversationAdapter and getIm_messageAdapter. The query implementations read those adapters in their mapRow methods, build ImConversation2.Impl or ImMessage2.Impl, and also use them when binding REPLACE INTO statements. ImUserCacheImpl.open constructs the conversation adapter directly. I'm renaming the two types to ImConversationRow and ImMessageRow, because they are the decoded SELECT * rows.

This is a rename and nothing more. The nested Impl and adapter class names, the adapter parameter names, the getter names and the column decoding all stay as they are. So every place that imports or qualifies these types has to move together: this interface, ImDbImpl, ImConversationQueriesImpl, ImMessageQueriesImpl and ImUserCacheImpl. The domain types themselves also need renaming, and anything else that refers to the old names still needs a search. A behavioural test isn't really the point. It is enough that the project compiles and that an existing round-trip through mapRow still decodes isGroup, isRead, sendStatus and the other fields unchanged.